In the company chat detail screen, once a footer view is attached to the message list adapter, each row displays the wrong message, shifted by one. The first real message gets lost or misplaced. Rows should keep their own messages whether or not a footer is present.

Right now getRealPosition subtracts one from the holder's layout position whenever either a header or a footer is set. A header comes before the message rows, so subtracting one is right in that case. A footer comes after every message row, though. With only a footer set, the layout positions of the message rows already match the data indices. Subtracting one there makes each row bind the previous message, and the first row asks for index -1. The fix is to return the position unchanged in the footer-only branch. The header branches keep subtracting one, including the case where both a header and a footer are set. I also need to update the Javadoc and the inline comment so they no longer claim that a footer alone causes the offset.

I could restructure the method around only the header check, but flipping the single wrong branch is the smallest change and keeps the four-case shape readable. The footer row itself probably goes through a separate view type and never calls this method, which is worth confirming. A test should open a chat, attach a footer through setFooterView, and check that the row after the job card still shows the expected greeting text. That pins down that message rows are no longer shifted when only a footer is present.